The test helper only lets a test read one pixel, and each read repaints the whole display. The menu tests need to check whether dark text appears anywhere in a band of rows or along the screen's edges, so they need the whole painted screen at once.

Right now `Phone.pixel(x, y)` creates a 240×320 image and paints `display()` into it. It then calls `getRGB` with a scan length of 240 to pull out a single value. A test that scans a region would call it once per point, repainting the display each time. That is slow and clumsy for the new overlay check, which looks for text on rows 98–110 and in columns 0 and 239 between rows 90 and 200. I'll make the helper paint once and return all 240×320 ARGB values, row by row. With a scan length of 240, the value for (x, y) sits at index y*240 + x.

I prefer returning the whole array over a region-reading method. It is simpler, and the test can index it however it likes. `pixel` stays, reading from the snapshot, so existing callers behave as before. The new menu test should exercise the snapshot: it checks that the help and about overlays put dark text near the first item's line, and that no dark text reaches the first or last column.